In the range slider, the upper value label is positioned according to the selected range's start instead of its end. When a user drags the upper thumb, its label does not move with it and instead sits near the lower thumb's position. The upper label should track the selected end value.

In BoleroRangeSliderComponent, upperLabelPositionPercentage is computed as 0.5 plus horizontalSpaceLeft times the offset of a value's fraction of valueRange from the centre. Right now that value is selectedValueRange.start, so the upper label follows the lower bound. The likely cause is a copy of the lower label's formula where only the name was updated. The accompanying comment also talks about the start, which describes the bug rather than the intent.

The fix is to use selectedValueRange.endInclusive in the fraction and to keep the horizontalSpaceLeft scaling and the centring around 0.5 unchanged. I am also rewording the comment to refer to the end. Its worked numbers stay valid: with 0..100, an end of 0 gives 0.0625 and an end of 100 gives 0.9375. I still need to check how the lower label is computed, so the two labels are handled the same way. A test should set different start and end values and check that the upper label's x position follows the end. The extremes 0 and 100 should map to the expected fractions.